The signup role selection screen's click handling no longer lines up with the fragment's view binding. It reaches the root view through a bare `root` field, which the binding probably no longer exposes, so the signup flow stops building. Every action on this screen has to keep working: going back, picking personal, business or agent (the role is saved first and the user moves on to the mobile number step), and going to sign-in. The other signup listeners probably have the same mismatch and need the same treatment.

The role click listener switches on `branch`. Case 0 pops the back stack with `g()`. Cases 1, 2 and 3 save "personal", "business" or "agent" through `BraveRio.dataHelper.saveUserRole` and then navigate with `action_SignupRoleSelectionFragment_to_SignupMobileFragment`. The default case moves forward to sign-in with `action_SignupRoleSelectionFragment_to_SigninSignUpFragment`. All five paths find the navigation controller the same way: they pass `fragment.binding.root` to `q_2.a`. The binding probably now offers its root view only through the usual `getRoot()` accessor, so every one of those reads fails.

I'll switch each read to `binding.getRoot()` and leave everything else alone. I considered adding a public `root` field back onto the binding class. I'm not doing that, because it would pull the binding away from the conventional accessor shape, and other listeners already depend on that shape. The order in cases 1 to 3 has to stay exactly as it is, save the role and then navigate, because later steps read the stored role, for example to decide whether a business name is required. The view still has to be attached when a click fires. That requirement is unchanged, since `getRoot()` returns the same inflated view.

The same field-to-accessor change goes into the other signup listeners that navigate from `binding.root`: the OTP, mobile, personal-details and location listeners. Those files also need their unrelated import and method-name adjustments. Any remaining `binding.root` uses elsewhere in the project still need a look.

A test should cover each branch. Back pops the stack. Each role branch stores its exact string before it navigates to the mobile step. The default branch navigates to sign-in instead of popping.